Two date helpers are named the opposite of what they return. One named as an "is after" check returns true when the first date is not after the second, and one named "valid" returns true for an unusable time range. This makes the tax report's daily loop and the promotion form's checks misleading. Callers should read correctly, with no change in behaviour.

In the tax report, the daily loop in ReportTaxActivity always runs at least once. After each day it advances sDate with DateTimeUtils.nextDate and breaks when !DateTimeUtils.isAfter(sDate, eDate). That helper returns notAfter(first, second), so it is true while sDate is on or before eDate, and the loop stops once sDate passes eDate. The logic is right, but the name suggests the reverse, so the break condition reads as a bug. isValidTimeRange has the same problem: it returns true when the end is not after the start. I rename the helpers to isNotAfter and isInvalidTimeRange, and fix the javadoc and the loop comment so they use the new name. I don't negate the bodies, because that would flip every caller and the promotion form's rejection check.

The rename has to reach every caller. That includes this activity and BasePromotionDiscountFragment, and I'll search the project for any other uses. Behaviour must stay the same. A test should confirm that when sDate equals eDate the loop still processes that day and then stops, and that a single-day range produces exactly one daily order. It should also confirm that equal start and end times are still rejected.